On the personal details ("MingXi") list screen, a failed refresh or load-more request leaves the screen in a bad state. The pull-to-refresh or load-more spinner never stops, the page counter keeps its advanced value so the next load-more skips a page, and an empty list shows no error view. Rows appended by load-more also show up wrongly. Failures should end the spinner cleanly and leave paging consistent.

Right now the request method saves nothing before it changes `currentPage`: type 0 sets it to 1, and load-more advances it. `myError` is empty, and the branches for a non-success response and for a `JSONException` only show a toast or print the stack trace. So on failure `srl` never gets `finishRefresh` or `finishLoadMore`, the page number stays moved, and with an empty list the user sees neither data nor the error state. I'll capture `previousPage` before the mutation and send all three failure paths to one helper. The helper restores the page. For a refresh with an empty `list` it sets `currentState = 3` and calls `setCurrentState()`, which I expect shows `rl_error`; that mapping still needs a check in `setCurrentState`. If the refresh had data it only finishes the refresh, so the existing rows stay. For load-more it finishes the load-more. I'm keeping this separate from the "empty page stops load-more" path, because a failure should allow a retry.

The notify calls are wrong too. After a refresh the list is replaced, so its size can change. `notifyItemRangeChanged(0, list.size())` doesn't account for removed or added rows, so `notifyDataSetChanged` fits better. For load-more the new items are appended after the old `count`, so the call should be `notifyItemRangeInserted(count, currentList.size())`, not a change range starting at `count - 1`. Tests should check that after a failed load-more the next request asks for the same page, that the spinner stops on every failure path, and that a first-load failure shows the error state.